The family chat screen no longer lines up with the classes it drives. Its calls into the input panel, layer panel, gift panel, message view model, list adapter, do-not-disturb manager and members screen use names and signatures those classes don't offer, and the lifecycle registration uses a method name that is unclear. The screen should build and behave as before against those collaborators: collapsing the input panel, booth-mode switching, top/at/chest/vault tips, room and sign-in display, balance updates and message sending all keep working. No behaviour change is wanted. This is purely about matching the real APIs.

Right now the activity calls things like `hideMorePanel`, `setPanelEnabled`, `refreshLayer`, `refreshState`, `showTopMessage`, `setTopMessages`, `showVaultStatus`, `showAtMessage`, `updateCountdown`, `updateRecordProgress`, `showUserCardDialog`, `setProgress` on the adapter, and `createPrivilegeView` on the members screen. It observes `messages` and `ataMessageUuids` on the view model, sends through `sendMessage`, and reaches the disturb manager through `instance`. The panels are attached with `lifecycle.a(...)`, a name that is unclear and is not the usual `Lifecycle` registration call. Each of these has to point at what the collaborator actually exposes. For the lifecycle that is `addObserver`, which the panels probably already support as observers.

The cause is drift. The collaborators use their own names, and this screen was written against different ones. The view model already exposes `messagesData` and is now changing its element type to `MutableList<IMMessage>`. `filterNotifications` also returns a mutable list, so whatever the observer does with `list` (dedup on first load, prepend) gets a list it can modify. `ChatInputListener` is also shifting nullability: `nickname` becomes nullable and `userProps` takes non-null `tag` and `propsId`. I'll make `appendAtMention` take a non-null `text`, probably to match that interface's declaration, which I still need to confirm. I also need to check the activity's overrides of the `nickname` method and of `userProps` so their signatures agree.

I'm choosing to rename the call sites rather than add aliases on the panels under the old names. Aliases would hide which method really does what, for example whether `setHiddenFlag` plus `showTouristIfAllowed` is the true booth-mode pair. They would also leave two names for each operation. The mapping is one-to-one, so renaming here keeps the logic exactly as it is. For the disturb manager, dropping `.instance` suggests it is now a Kotlin `object`. That is worth confirming before relying on it.

The edge cases are mostly about keeping conditions untouched. The auth-type observer resets the panels only when leaving -1, including a change to null, and only there should the hidden flag be cleared, pic mode turned off and the tourist view hidden. Entering -1 stays with the family-info handler, which passes `isBooth` into `setHiddenFlag` and calls `showTouristIfAllowed` when it is true. Otherwise it shows the join apply entry if `apply_status == 1` and the top tip with `timeout + 180`. Room info still shows only for a non-null, non-zero `roomid`. The upload progress fraction keeps its float division, so a total of 0 still yields Infinity or NaN rather than throwing. I'm not changing that here. The balance and bag-card updates still skip null results.

Beyond this file, the new names have to exist on the panels, the adapter, the members screen's companion and the view model. Every other implementer of `ChatInputListener` has to follow the nullability change. Any other observer of `messagesData` has to accept the mutable list type.

For tests, the first check is that the module compiles. After that I want to pin down the booth transitions. Going from -1 to another value or to null should reset the panels exactly once, and a family with `type == -1` should hide normal chrome and show the tourist path. A top message from either the live data or `top_message` should reach `showTopTip` with the same arguments as before. An @-mention uuid should end up in `showAitTip`. Dragging the list, or tapping an item, should collapse the more panel. On first load, the duplicate removal should still work on the mutable list it receives.